The NFC lock interface keeps its queue of outgoing messages in a plain list. That list can be touched from more than one thread, for example by callers sending while a timer drains it. When that happens, messages can be lost or the list can throw. The queue should hold up under concurrent use, so that every queued message goes out intact.

Today NFCInterface holds _txData as a bare ArrayList<ByteArray>. The class imports Timer and kotlin.concurrent.timer, so something probably runs on a timer thread and touches this list. Other threads, such as whatever calls send, probably add to it at the same time. ArrayList gives no guarantees under concurrent add and remove, so entries can vanish or an exception can surface. I still need to check every access to confirm that picture.

The least invasive fix is to keep the field's shape and wrap it with Collections.synchronizedList, typed as MutableList<ByteArray>, so callers keep compiling. Each single call is then atomic. Any compound step, such as checking isEmpty and then removing the first element, or iterating, is still not atomic. Those places need a synchronized(_txData) block around them. I should look at each use rather than assume the wrapper covers it. A concurrent deque would also work, but it would change every call site. A test should enqueue from several threads while the sender drains, and check that every message is sent exactly once.